The fusion init request builds its URL by checking the dispatcher's fusion mode, yet both branches produce the same fusionInit URL. This makes the request class depend on the application class for no reason. The request should always build the same fusionInit URL on its own, with no such dependency.

Right now getFullUrl in FusionInitTask reads JiuLiApplication.sdkDispatcher.fusionMode, and both branches return getUrl().concat("ct=system&ac=fusionInit"). The comment above it even says either value gives the same action. So the branch does nothing. It still ties this init request to the clogic.out JiuLiApplication class through a static field. That class is probably in flux, since other code around the dispatcher is being reworked. I could keep the conditional in case the branches should differ someday, but nothing suggests that. I will collapse it to the single return and drop the import.

The URL stays exactly the same, so behaviour does not change for either flag value. One subtle edge is that the old code touched JiuLiApplication.sdkDispatcher. If that were null it would have thrown, and now it cannot. Whether fusionMode is still used anywhere else needs a look before anyone removes it. A test should pin that getFullUrl ends with "ct=system&ac=fusionInit" no matter what the dispatcher state is.